When a system is solved by Gauss-Jordan in fraction mode and a pivot comes out as -1, the answer can be wrong. A row with a -1 pivot should be divided like any other, so that correct solutions appear wherever such pivots occur.

In fraction mode, Gauss-Jordan probably handles a pivot whose value is ±1 as a shortcut and skips the division. That is right for 1, but for -1 it leaves the row with its sign flipped, so the back-read values come out negated. I need to check the fraction division path and remove any check based on magnitude, so that -1 goes through the same division as every other pivot. Special-casing -1 on its own would keep the same fragile pattern in place. The zero-without-minus work elsewhere touches the same sign handling, so dividing 0 by -1 must not print "-0".

A test should cover two cases. One is a -1 pivot in the very first cell, using {{-1,3,5},{2,-4,-6}}, which should give x1 = 1 x2 = 2. The other is a -1 pivot that only appears after elimination. In the 3×3 system, row two becomes 0, -1, 3, 11, and the answer should be x1 = 1 x2 = -2 x3 = 3. I go through result with arguments 2, 2, which probably select Jordan and fractions.